Every screen that calls the backend decides success by comparing the response `code` to a bare literal `0`. This is copied across the diy fragment, login, registration, quoting, team, publish lists, update check and others. If the backend's success code changes, each check has to be found and edited by hand, and any one that is missed breaks. The success value should be defined once and used everywhere.

Right now each `onSuccess` handler parses the JSON with Gson and then tests `result.code == 0` inline. In DiyFragment that happens in two places. One is the category list, which also requires `data` to be non-null and non-empty. The other is the design list, which clears `mPicInfo` when `type == 0`. The literal is duplicated across many activities and fragments, so no single place states what "success" means.

I'll point these checks at a shared constant on `Config`, `Config.SuccesCode`, and add the `com.dormenex.ttjz.common.Config` import wherever the class doesn't already have it. I'm keeping the misspelled name as it is. I'm not wrapping the check in a helper on `ReturnResult`, because the result classes are separate types and a simple comparison is enough. The constant probably has to stay 0 for now, or every screen changes behaviour at once. The other conditions stay as they are: the null and size guards, and which lists get cleared on refresh. Other files probably still compare against a literal, and I need to check for them. No test is needed beyond confirming that success and failure branches behave the same as before.